The grid spacing item decoration is hard to read. It compares against bare numbers (-1 for "no adapter position", 1 for right-to-left layout direction) and uses vague local names like `v` and `used1`. Maintainers want it to read clearly, with named constants and meaningful names, and the spacing and RTL mirroring behaviour exactly as it is now.

Today `getItemOffsets` returns early when `getChildAdapterPosition` gives -1. It casts the layout manager, held in `v`, to `GridLayoutManager`, and reads the span index and span size from the view's `GridLayoutManager.LayoutParams`. Left is `spanIndex * spacing / spanCount`. `used1` is the span index plus span size, and right is `spacing - used1 * spacing / spanCount`. When the layout direction equals 1, left and right are swapped. Nothing here is broken. The literals stand for `RecyclerView.NO_POSITION` and `ViewCompat.LAYOUT_DIRECTION_RTL`, and `used1` is really the span's end column. So I'll use those named constants, rename `v` to `layoutManager` and `used1` to `spanEnd`, and tighten the RTL comment.

The arithmetic and the early returns for a missing grid manager or missing layout params stay untouched, so behaviour is identical. This only holds if the constants match the old literals, and I expect NO_POSITION is -1 and LAYOUT_DIRECTION_RTL is 1. A test should pin the left and right offsets for a few span positions in both LTR and RTL, and check that offsets stay empty for a detached view.